The Wifi overview list fragment calls a view-tracking entry point with unclear names, and an overlap check under a name that no longer matches the rest of the code. Both calls should match the readable analytics API and helper names the other fragments use, so the fragment builds and behaves the same.

In onCreateView the fragment records a screen view through a chain of unclearly named calls, com.google.a.a.a.ao.a(...).a(trackingId).c(...), with ServiceUtils.trackingId and the label "Wifi overview list fragment". The sibling fragments (headphones, timers week, speed volume) are moving to GoogleAnalytics.getInstance(context).getTracker(ServiceUtils.trackingId).sendView(label). I'll do the same here and keep the tracking id and label text, so reports don't change. The call still uses container.getContext(), so it still assumes a non-null container, as it does today.

In the activity-result branch, the overlap test calls WiFiItem.conflictsWith(getActivity(), item). The helper is probably named warnIfOverlapping now, so I'll call that with the same arguments and keep the handling: when it returns true, the item is marked disabled and saved with DatabaseHelper.setWifiItemEnabled. I still need to check that warnIfOverlapping returns true on overlap, and whether it also shows a warning by itself. A test should check that an overlapping item ends up disabled in the database and that a non-overlapping one stays enabled.